The ink decoder reads each stroke's 4-byte field into a local variable called `time`. The same value is passed to `Stroke` as the anchor line, and the encoder's size comment also calls that field "time". The name misleads anyone reading or changing the format, because they may treat the field as a timestamp. The code should name the field consistently as the anchor line in both decoding and encoding, with no change to behaviour.

In `decodeInk`, after the width, the code reads an unsigned 32-bit value into a local `time`. It widens it with `and 0xffffffffL`. If the stroke has points, it clamps the value to `Int.MAX_VALUE` and passes `time.toInt()` to `Stroke` as the anchor line. The comment just above the clamp already calls it "the unsigned anchor line", so only the variable name is wrong. The same goes for the byte breakdown in `encodeInk`'s comment: tool 1, rgba 4, width 4, "time" 4, point count 4. This is a naming fix only. I'll rename the local to `anchorLine` and change "time" to "anchor line" in the encoder comment, rewrapping it so it stays a readable two-line comment.

I'm not changing the read order, the unsigned widening, the clamp comparison or the 17-byte-plus-12-per-point size arithmetic. Renaming the field on `Stroke` itself would be a wider change, and other code probably depends on it, so that needs a separate look. Existing round-trip tests should pass unchanged. If none covers it, a useful one would encode a stroke with a known anchor line, decode it, and assert the value comes back. Another would feed a raw field above `Int.MAX_VALUE` and assert it is clamped to `Int.MAX_VALUE`, to confirm the rename didn't disturb the clamp.